The shared test helper that registers a phone and stores its token is just called "login". That reads as if it drives the app's login screen, when it actually goes straight through the backend. The name should say so at every call site, including in the play service tests.

Today, PlayServiceTest imports com.zd.user.login. In orderCameAndWasCancelled it calls login(phone) before it adds a shop and sets the new-order voice prompt, both using auth. The helper's own comment says it registers the phone and logs in through the backend, keeping the token as LoginActivity does. The settings tests are moving toward launching the real MainActivity, and a bare "login" next to that is easy to mistake for the UI flow. It may also clash with other login names in the project, which still needs a look.

I rename the helper to loginThroughBackend rather than add an alias, so there is one name only. Every caller has to follow. That means the SettingsJobsTest cases and the import and call here. Any call site I miss will stop compiling. The helper's behaviour stays the same, so the existing tests should pass unchanged.